Two of the composable lambda classes have names that say almost nothing: TextComposable and TextComposable2. One draws a plain label for chips, buttons and menu items. The other draws a bottom navigation tab's icon or label. The names don't say which is which, and the "2" suffix hints they are variants of one thing, which they are not. Rename them to say what they draw.

In ComposableSection the bottom NavigationBarItem gets its icon and label slots from TextComposable2(tab, 0) and TextComposable2(tab, 1). That class holds a Tab and a mode and draws the tab's icon or its label. The topic FilterChip instead uses TextComposable(tag, 0), which wraps a string and calls the composable TextComposableKt.TextComposable(kind, text). That composable capitalizes the first character for kind 0 on non-empty text and shows the text as given otherwise. The shared name hides that one class works on a Tab and the other on a String. I'm renaming them to TabIconOrLabel and LabelText rather than merging them, because their inputs and output differ.

This is a rename only. Constructor arguments, kind and mode values, and the Q.f_2.b keys stay as they are. Every call site has to move with it: the onboarding chips and button in DisplayScreens along with its import, ContentLambda, PaddedContent, ExportMenuContent and ExportScreenContent. The Kotlin composable and the class's doc comment also need updating. I'll search for leftover references so nothing still points to the old names. A test should check that tab icons and labels, and the capitalization for kind 0, render the same as before.